The powder special helper class, which deals a hit equal to a multiple of the weapon's damage in one element, still imports Guava's Maps and java.util.Map even though it does not use them. These dead imports add noise and trigger unused-import warnings. Clean them up without changing behaviour.

This helper models a powder special that deals its own hit, a multiple of the weapon's damage, all in one element. Its import block includes com.google.common.collect.Maps and java.util.Map, and I think nothing in the body refers to either any more. The likely cause is that an earlier version built a map of damage per element, and that was dropped once the special was known to use a single element. The imports that clearly are used, such as Element, GearSlot, Build, DamageProvider, Weapon, EquipmentInstance and FloatingRange, stay in place.

The fix is just to delete those two imports and the blank separator lines around them. Before I do, I'll search the class for any fully qualified or indirect use of Map, so that it still compiles. Behaviour doesn't change, so no new test is needed. A clean compile with the unused-import warning gone, plus the existing damage tests still passing, is enough.